On the virtual product page, the regular-order ("what is this order") title and the order-type description show up far too large on high-density screens. The GameBall title should be 14sp and its description 12sp. In the other provider branch, the description should be 14sp. Sizes should follow the user's font-scale setting.

In `VirtualProductViewHolder`, when `regularOrderProvider` is `GameBall`, the code sets `productWhatIsThisOrder.textSize` and `productOrderTypeDescription.textSize` to `14.dpToPx()` and `12.dpToPx()`. The other branch sets the description to `14.dpToPx()`. The `textSize` property setter on a TextView already takes sp. Converting to pixels first makes density count twice, so on xxhdpi a 14 becomes roughly 42 and is then scaled again as sp. The fix is to pass plain `14f` and `12f`.

I could instead keep the pixel value and call `setTextSize` with a pixel unit. That would make the text a fixed dp size and ignore the user's font scale, so plain sp is better.

A Robolectric test run under an `xxhdpi` qualifier should bind a `GameBall` sale page with a major whose `ShippingTypeDef` is 7. The test should then assert that the getters return 42 and 36 pixels. That pins down 14sp and 12sp at density 3, with the font scale probably left at its default.